The settings fragment components hand out the wrong kind of object from settingsLifecycleCallbacks(). The method, and the field that caches its result, are typed and built as the Alice feature core instead of the settings fragment lifecycle callbacks the name promises. Settings fragments should get a real lifecycle-callbacks object from this method, still created lazily once per component and reused after that. Without it, fragments get something that cannot serve as lifecycle callbacks, and the Alice core is needlessly tied into every settings screen.

Right now this fragment component caches an AliceFeatureCore in mSettingsFragmentLifecycleCallbacksInstance. settingsLifecycleCallbacks() switches on classId, and in both branches it reads that field, builds an AliceFeatureCore if the field is null, stores it, and returns it. The field name, the method name and the comments all describe settings fragment lifecycle callbacks. Only the type is wrong, so the component returns an unrelated Alice object. The same mismatch appears in the other settings fragment components: the countries one, the preference-screen one, the Alice one and the V2 voice assistant one. It has to be fixed in all of them together. The method implements the BaseSettingsFragmentComponent contract, and its declared return type probably needs to change there too. That still needs a look.

The fix is to switch the import, the field type, the return type and the constructor call to SettingsFragmentLifecycleCallbacks from the preferences library. I leave the caching logic and both identical classId branches alone. Folding the branches would be tidier, but it is not part of this fix. Because both branches still share one field, a component keeps returning one instance whatever its classId. The AliceHost and DialogId imports stay because other members use them. A test should check two things: repeated calls on one component return the same SettingsFragmentLifecycleCallbacks instance, and two separate components each get their own instance.